In the subject panel, moving a subject up a level (Upgrade) or under another subject (Degrade) and then saving deletes that subject on the server instead of storing its new parent. Users lose subjects just by rearranging the tree. After the move, saving should keep the subject and record its new position. Only an explicit Delete should remove it.

Today both the Upgrade and Degrade handlers in PanelSubject end by adding the moved subject to delModelSet and taking it out of currModelSet. On save, commitDelModel then calls delFromServer on it, and commitUpdateModel skips it because it is no longer in the update set. So the reparenting done in memory, and the changed flag set on the subject, never reach the server. The subject is simply deleted. The fix is to stop queuing the moved subject for deletion and leave it in currModelSet, flagged as changed, so the normal update path writes its new FATHER_ID. That is simpler than a delete-and-recreate scheme and matches how edits are already saved. The wealth subject panel has the same bug and gets the same fix.

In Degrade, the move currently happens only when perSubject is non-null, through an explicit perSubject.remove followed by willParentSubject.add. I plan to call willParentSubject.add on its own. I am relying on add() detaching the subject from its former parent, which I still need to confirm on BookSubject. It also means a subject with no parent can now be moved under the target. The Javadoc on delModelSet, commitDelModel and commitUpdateModel needs to name only Delete from now on. A test should move a subject up and down, save, and check three things: nothing is sent to delFromServer, the subject stays in currModelSet with its changed flag set, and it is stored with its new parent.